The billing generator and the billing template each find the usage record's resource-UUID field on their own, by walking the class hierarchy with reflection and matching the configured name to a raw Java field. That lookup does not go through the persistence model the queries already use. It should resolve the same attribute the JPA metamodel knows, so grouping, querying and billing generation all agree on a single definition.

Today BillingGeneratorTemplate calls a private findField helper. The helper walks from usageClass up through its superclasses with getDeclaredField, makes the first match accessible, and throws IllegalArgumentException if nothing is found. BillingTemplate.groupUsages keeps an identical copy of that helper. Yet it already asks the entity manager's metamodel for the SingularAttribute when it filters by resource UUID. So the same configured name, usageResourceUuidFiledName, is resolved in two different ways. A name that is a plain Java field but not a mapped attribute, or the reverse, would make the two paths disagree.

I'll get the Field from the metamodel's getSingularAttribute(...).getJavaMember() and call setAccessible(true) on it, then delete both findField copies. In the generator I move the DatabaseFacade lookup up so it serves both the field lookup and the later dbf.tx block. In BillingTemplate I hoist the attribute lookup out of the resourceUuid-null check so the field can come from it. One difference: an unmapped name now fails inside the metamodel call with its own exception, not the old formatted message. I cast getJavaMember() to Field, which assumes field-based access; probably worth checking the usage entities. A test should confirm that resource UUIDs are still collected from usages whose field is declared on a superclass.